The invite-friend screen does not build. It imports helpers such as Analytics, AppPreferences, CommonUtils, QrCodeDialog, ShareNoticeDialog and ShowQrCodeRunnable from a package called `unnamed`, which the project does not provide. It also reads layouts, view ids, strings and colours through holder classes (ResLayouts, ResIds, ResStrings, ResColors) that do not exist in the app. The screen should compile against the app's real packages and its generated resource class, and it should behave exactly as it does now. Sibling screens in the group-share module have the same problem and need the same treatment.

Right now InviteFriendActivity reads like working code, but none of its outside references resolve. Every helper it uses is imported from `unnamed`. Every resource lookup goes through ResLayouts, ResIds, ResStrings or ResColors. The layout in onCreate, the action bar title, the six click targets, the green colour span and the download-text view all depend on those holders. So do the id comparisons in onClick and the strings used for the SMS body and the short-URL text. The class can't compile until all of these point at something real. The other screens in this module, InviteFriendByWifiAp, ChooseToShareActivity and the main menu activity, have the same pattern, so I'm fixing them in the same pass.

The resources live in the host app's generated class, `com.qihoo.yunpan.R`. I'll import that and map each holder onto its R sub-class: ResLayouts becomes R.layout, ResIds becomes R.id, ResStrings becomes R.string and ResColors becomes R.color. I'm keeping the resource names exactly as they are. That includes the odd spellings `qihoo_fc_invite_mianll` and `qihoo_fc_invite_bluetooch`, because the XML presumably declares them that way. "Fixing" the spelling here alone would break the lookup. Whether each name really exists in the app's resources still needs a check; the compiler will flag any that don't.

The helper classes need their real packages. Analytics, AppPreferences and CommonUtils come from `com.qihoo360.groupshare.utils`, and ShareNoticeDialog from `com.qihoo360.groupshare.widget`. QrCodeDialog and ShowQrCodeRunnable belong to this activity's own package, `sharenearby`. An explicit import of them is redundant but harmless, and I'll write it anyway so the imports match the sibling files. I could have added thin holder classes named ResIds and the like that forward to R. That would keep the bodies untouched, but it adds an indirection layer nobody needs, and the other screens are moving straight to R. The generated class is the idiomatic choice.

One thing to watch: if the group-share code builds as a library module, its R.id fields are not compile-time constants. A switch over view ids would then fail to compile. onClick here already uses an if/else chain on `v.getId()`, so replacing the ids doesn't change its shape. Each branch keeps its behaviour. The Bluetooth entry opens InviteFriendByBTActivity, the return button finishes, SMS launches ContactSelectActivity with the share text plus the download URL, and the hotspot and bottom-toolbar entries are gated on `ShareNoticeDialog.canProceed()`. The QR dialog is still created once with the first shareUrl and reused. None of that logic changes.

The rest of the body stays as it is. The span is still applied at the first `indexOf` match of the short URL. The QR-code condition in onCreate and the invite-flag handling before the chooser are untouched too. Only the imports and the resource references move.

To verify, the first requirement is that the module compiles with no `unnamed` import left anywhere. Beyond that, an instrumentation or Robolectric test should inflate the activity and confirm that each of the six click ids finds a view. It should check that the title text matches the invite string resource and that the download text contains the short URL with the green span over it. It should also confirm that clicks on SMS and Bluetooth start ContactSelectActivity and InviteFriendByBTActivity respectively. The SMS test should include the `share_sms_content` extra.